Unwrapping getters across the model classes still cast the result of getValue() on typed InheritedValue objects, and a few similar generic returns, even though the generic type already fixes it. These casts clutter the code. We want them gone, with behaviour unchanged.

Right now isFusi, isSok and isVfb in AbstractTransfer each call their InheritedValue<Boolean> getter and then cast getValue() to Boolean. Since getFusi, getSok and getVfb are declared to return InheritedValue<Boolean>, getValue() should already yield Boolean. That makes the cast redundant. The same pattern appears elsewhere: Integer and String casts in EthernetFrameInstance, BigInteger and KLEMME15AUS casts in Signal and ElementHelper, a MessageTriggering cast in TriggeredMessage, and the Configuration result of registerObject. I'll drop the casts in each place rather than add helper methods, because the typed signatures already do the work.

Behaviour should not change. A null value still comes back as null from these Boolean-returning methods, and getActiveRepetitions still checks for null before it auto-unboxes. Everything has to compile without unchecked warnings. A test could check that isFusi, isSok and isVfb still return the inherited value, including null when nothing is set.